Null checks in this helper class, and in several classes around it, go through home-grown NullChecks helpers. There are at least two of them, in different packages, with different method names, and they take the name string before the value. That inconsistency makes the code harder to read and keep uniform. It also means failures do not look like the ones Kotlin-compiled code raises. I want every null check here to use the standard Kotlin runtime intrinsics, with the same parameter and expression names as now and no change in behaviour for non-null inputs, so one convention holds across the codebase.

Right now Helpers imports intrinsics.NullChecks and calls three of its methods. checkNotNull takes just the value. checkParameter and checkExpression both take the name string first and the value second. The parameter names passed are things like "bytes", "a", "b", "state" and "<this>". The expression strings are things like "US", "toLowerCase(...)", "getMetadata(...)", "setPageSize(...)" and "build(...)". Other classes use a separate checks.NullChecks whose methods are requireParameter, requireValue, checkParameter, checkNotNullValue, checkNotNull and areEqual. The same idea is spelled three or four ways, and none of them is the standard one.

The class already works with Kotlin runtime types such as ContinuationImpl, Continuation and CoroutineContext, so the Kotlin standard library is probably on the classpath already. That makes kotlin.jvm.internal.Intrinsics the obvious single target. The mapping is direct. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. In the other classes, areEqual becomes Intrinsics.areEqual. I prefer this over picking one of the two NullChecks classes and widening it, because that would leave a private copy of something the runtime already provides.

The real hazard is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. For most calls a wrong order will not compile, because the value is a Locale, Instant, Metadata, builder or similar, not a String. In sprdDeviceKey, though, vendor and lowered are themselves Strings. A swapped call there would compile and quietly check the literal "toLowerCase(...)" instead of the result. I have to swap every call by hand and check the String-typed ones with extra care. The name strings themselves must carry over unchanged.

Behaviour should stay the same whenever the value is non-null, since these checks only return or throw. The control flow around them does not move. That covers the STEPS and ACTIVE_ENERGY_BURNED branches, the empty-array early return in byteArrayToTriggers, the SDK 28 gate in byteArrayToIndexSet, the tie rule in minOf, the page-token loop and stateToInt's ordinal switch. What may differ is the failure path. I still need to check whether the exception type and message format NullChecks produced match what Intrinsics throws. Callers that catch or log these failures could otherwise see something different. The try block around the record reads is one place worth reading for that.

The same substitution has to happen in every file that uses either NullChecks class, including DispatchRunnable, SpeechListener, LanguageSupportCallback and NonBlankWordsAction. Each one needs the same care over argument order. Once nothing references the NullChecks classes, they can probably be deleted, but I'll search for remaining callers first. The ArityChecks import in this file is a separate concern and stays as it is.

Tests should pin down four things. First, non-null paths return what they did before: sprdDeviceKey lowercases both vendor and name, and minOf returns its first argument on a tie. Second, passing null to byteArrayToTriggers, byteArrayToIndexSet, stateToInt or minOf fails, and the message names the right parameter ("bytes", "state", "a", "b"). Third, an empty byte array still gives an empty set without tripping any check. Fourth, one test should deliberately hit the String-valued checks in sprdDeviceKey, so a swapped order shows up as a wrong result rather than passing silently.